Many Robolectric test classes each keep an identical private copy of the polling helper that waits for the replacement server to respond while running main-looper messages. Whenever the wait logic needs a fix, every copy has to be edited. Tests should share one implementation instead, behaving exactly as now.

Right now PersonHomeActivityTest, like Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, DataListFragmentTest and EditPersonInfoActivityTest, declares its own static waitFor(BooleanSupplier). Each copy loops up to 1000 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf. The bodies are identical. The test sources already have a server package holding ReplacementServer and LoginSteps, so a small Wait class there with a public static waitFor fits. I keep the loop exactly as it is so no test's timing changes.

I want a static import and not a shared base class. That leaves each test's existing call sites untouched and avoids tying otherwise unrelated tests to one hierarchy. In each test I replace the local method with the import and drop the shadowOf, Looper and BooleanSupplier imports that are now unused. Other test classes probably still carry their own copies, so I should search for the pattern. No new test is needed. The existing suites passing unchanged is the check.